Callers of FolderTextView that only care about the text folding or unfolding still have to implement the full MoreClickListener, including empty onLabelClick and onVoteClick. They want a simpler listener focused on folding, one that also reports the expanded state, so screens showing folded text stay short.

Today FolderTextView exposes MoreClickListener, whose onFoldChanged(boolean fold) sits next to onLabelClick and onVoteClick. A caller interested only in folding has to stub out the label and vote callbacks and branch on the boolean itself. I'll add a nested interface extending MoreClickListener that gives default empty bodies for onLabelClick and onVoteClick. Its default onFoldChanged calls onFolded or onUnfolded, then onExpandChanged(!fold). Because it extends the existing interface, the view can keep storing and calling a MoreClickListener, and nothing in its fold logic has to change. Default methods need Java 8 language support, which the build probably has but I should confirm.

The order matters and belongs in the Javadoc: the specific callback comes first, then onExpandChanged, and expand is always the opposite of fold. A test should check that order for both values, and that label and vote clicks do nothing by default.